The main window has a single fixed layout: the app title, the manual connection form and, while an update is offered, the update card. There is no way to host more than one screen, so nothing else can be added to the window without cramming it under the form. The window should support several screens, start on the connection screen, and let the user switch between them with a row of buttons shown under the title. The connection screen must behave exactly as today, update card included. A screen that is left should not carry stale state back when revisited.

Right now `content` returns a composable that emits one column, padded 16 on each side and spaced by 16. The column calls `AppTitleContent`, then `ConnectionFormPanels.ManualConnectionPanel` over `form.current()`. When `updates` is non-null, it collects `updates.state` and wraps the optional `AudioRelayScreens.RelayStateHost` card in a replaceable group whose key depends on whether a state is offered. The form and the card are hard-wired into the column. That is why nothing else can live in the window: there is no notion of a screen to swap.

I want the screens to be data, not layout. A map from a `StringResource` title to a composable `Function2` of (composer, changed) gives me the title for the button and the body to invoke. It has to be a `LinkedHashMap`, because button order and the starting screen both come from insertion order. The first key is what shows at start. For now the only entry is the connection screen under `Strings.connectScreenTitle`. Its body is the existing panel plus the update-card block, moved over unchanged, so the connect screen still renders the same. That title string probably needs adding to the strings in another file. I'll keep the builder package-private so it can be exercised directly.

There is no root screen or navigation host to lean on, so the simplest switch is a row of `AppButtons.TextAppButton`s. Each sets the shown title, and a button is enabled only when its screen is not the one showing. I'll emit the row through `LayoutEmitter` with a `RowColumnPolicy` whose first argument is true, which I take to mean a row, spaced by 8 with no modifier. The row appears only when there is more than one screen, so today's single-screen window looks the same as before, with no lone button. The shown title lives in a state object made with `NR0.a`, whose name is unclear but which probably gives a mutable observable state. I create it once in `content`, outside the composable lambda, so it survives recompositions without a `remember`. It also means each call to `content` starts fresh on the first screen.

For forgetting the screen that is left, I wrap the current screen's body in a replaceable group keyed by a base plus the title's index. Switching then changes the key, and the composer drops the old screen's slots instead of trying to reuse them for a different tree. The update card keeps its own inner group with its own keys. Those keys live under the screen group, so they can't collide with the screen keys.

Edge cases to watch. When `updates` is null, the connect screen skips the collection and card entirely, as it does now. Button enablement compares titles by reference, which is fine because the titles are the same constant objects taken from the map's keys. `titles.indexOf(current)` can't be -1, because `shown` is only ever set from the titles list.

A test should pin down that `screens` puts the connection screen first, so the window starts there. It should check that with a single screen no button row is composed and the form and update card render as before. Once a second screen exists, pressing its button should show that screen, disable its own button, and re-enable the other.